The text layout code in the rendering sandbox, along with its sibling layout classes, still compiles against the .NET-compatibility runtime under the old `com.aspose.ms` package prefix. That runtime now lives under `com.aspose.html.internal.ms`, so anything still pointing at the old location fails to build or pulls in the wrong copy. The layout code needs to reference the relocated runtime everywhere, with no change in behaviour. This covers the imports and the fully qualified uses inside the line iterator and its state enum. The aim is for the sandbox to build against a single, product-scoped copy of these helpers.

Right now the `Text` class imports its helpers from `com.aspose.ms.System` and `com.aspose.ms.lang`. These include Array, Char, the generic collection interfaces and `List`, plus IDisposable, NotImplementedException, StringExtensions, msMath and Operators. Some references skip the imports and are written fully qualified. `GetLinesIterator` reads the creating thread's id through `com.aspose.ms.System.Threading.Thread.getCurrentThread().get_ManagedThreadId()`, both in its constructor and in the check that decides whether to hand out itself or a fresh copy. Its nested `State` class extends `com.aspose.ms.System.Enum` and registers itself through `com.aspose.ms.System.Enum.register` with a `SimpleEnum`.

These classes now belong under `com.aspose.html.internal.ms`. The sibling layout classes, `Inlines` and `Pages` among them, are being moved to that prefix in the same pass. If `Text` were left behind, it would reference a package that the rest of the module no longer uses. It also risks mixing two `Enum` registries, which matters because `State` registers constants by name. So the fix is mechanical: every `com.aspose.ms.` becomes `com.aspose.html.internal.ms.`, and the subpackage path and class names stay exactly as they are.

I could shorten the fully qualified `Thread` and `Enum` references by importing them. I'll keep them fully qualified, as they are today, because `Enum` and `Thread` would clash with `java.lang` names. The sibling files use the same fully qualified style, so keeping the form unchanged keeps the edit a pure prefix rename and easy to review. Re-exporting the old package as a shim is another option, but that would keep the duplicated runtime alive, which is what we want to get rid of.

The spots that are easy to miss are the inline references. An import-only sweep would leave the `Thread` calls and the `extends`/`register` lines pointing at the old package. I'll search the file for any remaining `com.aspose.ms` after editing. Behaviour has to stay identical. The thread-id comparison that lets the iterator be its own enumerator only on the first `iterator()` call from the creating thread must still compare values from the same `Thread` abstraction. The `State` constants and their registered names (Initial, NonInitialized, GetNext and so on) stay as they are. Other files in the module need the same treatment, and I'll check that none of them still import the old prefix.

For tests, compiling the module is the first check, since any missed reference would surface there. Beyond that, a layout test that enumerates lines from `GetLinesIterator` twice should pin down that the second `iterator()` call returns a fresh instance starting in `Initial`. It should also confirm that the first call on the creating thread returns the same object. Converting a `State` value to its string name through the new `Enum` registry would confirm the registration still works.